In MenuTwo, the half-transparent marker sprite drawn on hud2 from the texturePoint texture is held in a field called spriteHin. That name says nothing about the sprite's purpose and does not match the texture it is built from. Anyone reading the scene-switching code has to trace the field back to its construction to learn what it is. The field should get a name that matches the texture and the other point-related fields, so the code reads clearly. The game's behaviour must not change in any way.

MenuTwo declares texturePoint and mBitmapTextureAtlasPoint next to a Sprite field named spriteHin. In the HUD setup code, spriteHin is built at the centre of mCamera2 at 120 by 120 from texturePoint. It is rotated 90 degrees, has updates ignored, uses standard alpha blending, is set to 0.5 alpha and is attached to hud2. Two other places touch it. One is the branch taken when scene equals 1, which makes it visible again. The other is the transition that sets scene to 1, which hides it. The field works correctly; the only problem is that its name is unclear and does not match the "Point" naming its texture and atlas already use.

The fix is to rename the field to spritePoint, consistent with texturePoint and mBitmapTextureAtlasPoint, and update every reference. I considered leaving the name and adding a comment on the declaration. That would still leave the use sites hard to read, and the mismatch would remain. A rename is cheap because the field is private, so nothing outside the class can refer to it.

Every reference has to change together: the declaration, the construction and configuration calls, the setAlpha and attachChild calls, the setVisible(true) call in the scene 1 branch, and the setVisible(false) call where scene is set to 1. I still need to search the rest of the class for any other mention of spriteHin, such as in reset or teardown code, so none is left behind. Because the old name will no longer exist, the compiler will flag any missed reference. I will also check that no local variable or other field is already named spritePoint, so the new name does not shadow or clash with it.

Runtime behaviour stays exactly the same. The construction arguments, the rotation, blending and alpha, and the visibility toggles are all unchanged. No test is really needed beyond a successful build. A quick manual check should confirm that the marker still appears half-transparent on hud2, is hidden during the transition into scene 1, and shows again in the scene 1 branch.